Game state in Physique is tracked with bare numbers: the explosion state, the rocket-fire state and the labyrinth crash countdown start at 0, 0 and 5. Other classes compare these same values as raw literals. The meaning of these values should be readable and defined in one place. Gameplay must stay exactly as it is now.

Physique sets Explosion and Fire to 0 and crashCount to 5 twice: once in the field initialisers and again in Reset. OpenglRenderer tests physique.crashCount == 5 and checks Explosion against 0. Mission and Canon also compare or assign Explosion codes as raw numbers. Nothing ties these literals together, so changing one risks the others silently drifting. I'll use the named Config values instead: EXPLOSION_NON, ROCKET_NON and Labyrinthe_countBeforeCrash. The companion files switch their comparisons to the same names. I'm not putting enums in Physique, because every caller already compares plain ints against Config, as with Config.Step.

The main thing to guard against is behaviour drift. Labyrinthe_countBeforeCrash must equal 5, and EXPLOSION_NON and ROCKET_NON must equal 0. Otherwise the labyrinth check in OpenglRenderer, which only counts a hit when crashCount equals that value, would act differently on the first collision. A test should check that a fresh Physique and one after Reset both have Explosion, Fire and crashCount matching these constants. It should also check that the first labyrinth hit still increments nbCrash.